The login dialog breaks when its activity is recreated, for example on rotation. The system cannot rebuild it because it has no no-argument constructor. Even if it could, the rebuilt copy would have no caller, view model or language. The dialog's LiveData observers also outlive it. Each dialog opened in the same activity leaves its observers behind, so old dialogs react to new results and toasts repeat. Separately, the dimmed send-code icon still takes taps and requests a code for an empty address. The dialog should survive recreation cleanly, react only while shown, and ignore taps on dimmed icons.

Today LoginDialog takes everything it needs through its primary constructor: the activity, callback, guest login data, view model, language and an optional launcher. A DialogFragment that is showing when its activity is recreated gets rebuilt by the fragment manager through a no-argument constructor. This class has none, so recreation cannot work. Even with one, the rebuilt copy would lack its caller and view model.

I keep the existing constructor signature so callers do not change. I make it secondary, delegating to a new empty primary constructor, and turn the properties into lateinit vars, with the launcher as a nullable var. I considered passing the data through arguments instead, but the callback, view model and activity cannot go into a Bundle. Also, AuthPayCore's onDestroy probably already closes the dialog with its old activity; its comment says the loginDialog reference is cleared there, and it now clears fragmentActivity as well. So a restored copy has no one to report to. The simplest honest behaviour is for that copy to close itself. In onCreate, after super.onCreate, I check whether userViewModel is initialized and call dismissAllowingStateLoss if it is not. That catches it before onCreateView builds anything that would touch the missing fields. The game's next login then opens a fresh dialog through the normal constructor.

The second problem is the observers. emailCodeSendResult and apiErrMsg are observed with fragmentActivity as the lifecycle owner. They stay registered as long as the activity lives, not as long as the dialog does. Opening the login twice leaves the first dialog's observers attached. A server error then toasts once per dialog ever opened, and stale rootView references get poked. Binding them to viewLifecycleOwner removes them when the dialog's view goes. I update the comment, since it currently states the opposite.

Third, enableView with a null parentView only changes imageAlpha, so the send icon looks disabled but still receives clicks. I set imageView.isEnabled to the enable flag as well. A dimmed icon then takes no tap, and the doc comment needs to say so. I still need to check other callers of enableView that pass an image with a parent, to confirm that disabling the icon itself is harmless there.

BindDialog has the same constructor shape, the same activity-bound observers and the same dimmed send icon. It gets the identical treatment so both dialogs behave alike.

Tests should pin down several things. After recreating the activity while the login dialog is shown, no LoginDialog remains in the fragment manager, and a newly opened login still signs in as guest. Tapping the send icon before an address is typed must not hit the send-code endpoint. After typing, exactly one request goes out. Opening the login twice and then entering a wrong code yields exactly "code sent" followed by "wrong code", with no duplicates from the first dialog. For the disabled icon to count, test clicks must go through real touch events rather than performClick, which ignores the enabled state.